When an order message, product order detail or movie detail response body cannot be read or parsed, the presenter only prints the stack trace. The view never hears about the failure and can be left waiting. Such failures should reach the view as errors.

Each of the three response handlers in this presenter returns early if mView is null. It then calls the matching view method: getRefundMessage, getProductOrderDetail or getMovieDetail. These throw IOException or JSONException, which the handlers catch and only pass to printStackTrace. A comment even states that the view gets no onRequestError in that case. So a bad body fails silently, and the screen is probably left on a loading state.

Rather than calling the view's error method directly in each catch, I'll call the surrounding onError(e) after printing. That way parse failures take the same route as transport errors, and the view probably ends up in onRequestError without duplicated handling. I'll also update the comment. Two things still need a look. First, onError probably reaches the view without its own null guard, although mView was checked just before. Second, a view method may throw after partly updating the UI, and then also get the error. A test should feed each handler a malformed body and check that the view's error callback fires exactly once.